In the profile photo crop dialog, some pictures appear stretched or squashed, and the crop does not match what the user sees. This mostly affects portrait photos taken on a phone, which store their rotation as EXIF metadata. The reported image dimensions ignore that rotation, so the aspect ratio is wrong. The preview image also fills the preview box instead of keeping its own proportions. The preview should show the photo upright, with its true proportions, and covering the crop area. The chosen crop should then match what the user sees.

Right now getImageDimensions decodes only the bounds through BitmapFactory and returns outWidth and outHeight, or 1000 by 1000 when either is not positive or anything throws. Those are the raw stored pixel dimensions. For a camera JPEG tagged with a quarter-turn orientation, the image loader probably decodes it upright, so the preview's real shape is the transpose of what I report. Any ratio built from these numbers, probably the imageRatio used in the crop dialog, then has width and height inverted. Separately, the AsyncImage in PhotoCropDialog uses fillMaxSize, so it is squeezed into the preview box whatever its ratio.

For dimensions, I reopen the stream and read TAG_ORIENTATION with android.media.ExifInterface. I swap width and height when it is ROTATE_90, ROTATE_270, TRANSPOSE or TRANSVERSE, since those four are the quarter-turn cases. The InputStream constructor needs API 24, so I gate on Build.VERSION_CODES.N. The androidx exifinterface library would avoid the gate, but I don't want to add a dependency here. On older devices the size is simply left unswapped. I wrap the read in runCatching with a false default, so a stream or EXIF failure never loses the decoded dimensions. The 1000 by 1000 fallback stays as it is.

For the preview, I replace fillMaxSize with requiredSize. The width becomes previewSizeDp times max(1f, imageRatio) and the height becomes previewSizeDp times max(1f, 1f / imageRatio). The short side then equals the preview and the long side overflows, so the image covers the crop area without distortion. I need to confirm that imageRatio means width over height and that max is imported. The graphicsLayer pan and zoom bounds may also assume the old size and still need a look. A test should check that a ROTATE_90 JPEG reports swapped dimensions, that a NORMAL one is unchanged, and that a missing tag leaves the values as decoded.